Cancelling the coroutine that runs a network call such as deleteSbid gets swallowed today. The call returns a Failure result and logs an error instead of letting the cancellation propagate. Cancellation should stop the caller cleanly rather than look like a failed request. Ordinary errors should keep being reported as they are now.

deleteSbid catches IOException and maps it to NetworkError, falling back to the fixed "網絡錯誤" text when there is no message. Everything else goes to a catch-all on Exception, which logs through AppLog.error and returns a failure. CancellationException is not an IOException, so when the surrounding scope is cancelled mid-request it lands in that catch-all. That breaks structured concurrency: the coroutine keeps going with a Failure value and a misleading error log. The same pattern shows up in many repository helpers, so each one needs the same fix.

The simplest fix is to catch CancellationException just before the generic Exception branch and rethrow it. I'd rather not rework the catch-all with a type check, because that would bury the intent. The order matters: the new catch has to come before Exception, or it would never be reached. A test should cancel the scope while deleteSbid is suspended and check that the job ends cancelled, with no Failure returned and nothing logged.